Across the codebase, Gson's SerializedName annotation is imported under different aliases, such as ApiField in the stat event classes and JsonKey in the API DTOs. Readers have to look up what each alias means. Every file should use the annotation under its real name, so the code is consistent and easy to search.

In TypeMrcViewPost, SerializedName is imported with an alias and applied as @ApiField to owner_id, post_id and the private filteredTrackCode field. The alias only renames the annotation. The JSON keys and the runtime behaviour are the same whichever name is used. The real cost is readability and grep-ability: a search for SerializedName misses these uses, and other files use a second alias, JsonKey, for the same thing. I am only dropping this alias and leaving the LengthValidator alias for MaxLengthValidator alone, since it is outside the scope of this task.

The same switch to the plain import has to happen in the sibling stat classes (TypeObsceneWord, TypeFeedStopPagination and others), in the generated DTOs, and in ReachabilityMatrixParams. I also need to check that no file keeps an alias with no import left to back it. The string arguments stay exactly as they are. A serialization round-trip test should confirm that owner_id, post_id and track_code are still the emitted keys, and that trackCode stays @Transient.